When the TARGET_B key is pressed on an artist's detail page, the artist filter should run against the source list. Today that branch never fires on the artist page, because it checks the wrong piece of state. The key then goes straight to the playlist fallback, so filtering by artist does not work where users expect it.

In ActivityKeyHandler, after the Color3.matches check against TARGET_B, the artist filter branch is gated on CommonUtils.areEqual(activity.getNowPlaying(), "artist") plus a non-empty getSourceList(). The now-playing value describes playback, not which detail page is open, so the gate does not track what the user is looking at. The activity's current song key seems to be the value that holds "artist" when an artist's detail page is shown. I will switch the comparison to getCurrentSongKey() and keep the "artist" literal and the isEmpty guard. I will also update the comment so it describes the detail-page condition. I am not adding a new accessor, because the existing getter already carries this state.

The fall-through stays as it is. If the store invoke returns false, handling continues to the playlist fallback, and an empty source list still skips the branch. I should still check that other code reading getNowPlaying for "artist" was not relying on this coupling. A test should show that on an artist detail page with entries, TARGET_B invokes the artist filter whatever the now-playing value is. It should also show that on other pages, or with an empty list, the key goes to the fallback.